The book-opening path in ContainerActivity checks the "type" intent extra against a bare literal 3 to decide whether to open a card through ValloonCardHelper. Nothing at that spot says what 3 means, and another screen repeats the same check. The check should name the card type plainly, so both places can be read and kept in step.

Right now ContainerActivity reads "type", "bid" and "storage" from the intent. When type equals 3 it calls ValloonCardHelper.start with the bid and storage. Any other type builds a path through AppConstants.getBookDir. The list adapter's onItemClick does the same test on item.TYPE == 3, and only a comment there explains it. If the meaning of 3 is spelled out in two places, the two can drift apart. I want a single named value on Book, the model that owns TYPE, so I am adding Book.C_TYPE and comparing against it in both spots. That needs a new import of com.taldaro.db.Book here. I also still need to check whether C_TYPE already exists on Book or has to be declared as 3.

Behavior must not change. A test should pin down that type 3 still goes to ValloonCardHelper. It should also pin down that any other type, including the default 0 when the extra is missing, still takes the book-directory path. BookContainer gets the same kind of cleanup, replacing the 1000 curl literal with BookConfig.PAGING_ANIMATION_CURL.